In UserValueTracker, several local variables have names that do not say what they hold. The behavior-matching loop uses min1, max1 and coefficient1. The two country-lookup loops call the upper-cased map key usCountry, even though it can be any country code or the default entry. Readers have to trace each variable back to its source to understand the threshold and lookup logic. The goal is to rename these locals to describe their contents, with no change in behavior. The same cleanup is being done across the codebase.

The tracker walks each detail of a rule. For each one it reads detail.getMinTimes() into min1 and detail.getMaxTimes() into max1. It then compares the count from getBehaviorTimes(behavior) against those bounds, and -1 means a bound is unused. Three branches each read detail.getCoefficient() into coefficient1 and keep the larger of that and add. Further down, two near-identical loops iterate valueMap entries. They upper-case each key into usCountry and return the entry's value when it equals country, or store it as countryDefaultValue when it matches the decoded default key.

None of this logic is wrong. The problem is naming. The "1" suffixes hint at sibling variables that do not exist. usCountry suggests a specific country when the variable is simply the current entry's country key. I rename them to minTimes, maxTimes, coefficient and entryCountry. These mirror the getter names and the role each variable plays. Other files get the same treatment, for example aId becoming topAdUnitId and mName becoming groupName, so the style stays consistent.

I considered the larger cleanups the code invites. One is merging the two duplicated country-lookup loops into one helper. Another is collapsing the three identical coefficient assignments. Both would make this a behavioral refactor, with more risk of subtle mistakes in early returns and break semantics. So I keep this to pure renames and leave restructuring for a separate change. I also leave the oddly indented coefficient lines inside the else-if branch as they are, apart from the name.

Scoping needs care. coefficient is declared in three sibling blocks, each its own scope, so reusing the name does not clash. I need to check that no enclosing scope already declares minTimes, maxTimes, coefficient or entryCountry, because Java rejects shadowing a local. The early return when behaviorTimes is negative, the -1 sentinel checks and the break statements stay exactly as they are. Each renamed variable must replace every use of the old one, including the second comparison against the default key in both country loops.

Since this is meant to preserve behavior, any existing tests should pass unchanged. A useful check still covers the boundaries. A behavior count below minTimes or above maxTimes should fail the detail. A value of -1 on either bound should skip that check. The coefficient taken should be the maximum across matching details. For the country lookup, an exact key match should return its value, and an unmatched country should fall back to the default entry's value.